The lazy-list builders create ComposableLambdaImpl with the content lambda first, the tracking flag second and the integer key last. That argument order is wrong for the constructor. Every header, item and footer lambda needs to pass its arguments in the right order so these screens build and render their list content.

In this action lambda's first branch, the scope gets a header through LazyListScope.c, a "Select area on the map" item through LazyListScope.f, and one entry per area through LazyListScope.d. Each content wrapper is built as ComposableLambdaImpl(content, true, key). The constructor expects the integer key first, then the tracking flag, then the lambda. So the current calls pass their arguments in the wrong positions. I'll reorder them to ComposableLambdaImpl(2021420301, true, headerContent), and do the same for the map item and the area items. The key values, the true flag and the mask arguments 2 and 4 stay as they are.

A local overload or adapter that accepts the old order would also work, but it would keep a second calling convention alive. The same pattern shows up in many other builders too: the filter and interval sections, suggestions, accounting paging footers and rating details. Those all need the same reordering, and I should search the rest of the project for any remaining call sites. A test should build each affected list and check that the header, the item and every area row render with stable keys.